The Gson adapter for GetTicketStationsResponse, like several sibling adapters, imports ImmutableList, TypeAdapter and a ParameterizedTypes helper from an unclear "unnamed" package. It builds the stations list type with ParameterizedTypes.of. These types should come from Guava and Gson directly. That way the adapters compile and behave consistently against the libraries the project actually depends on, without relying on an ad hoc helper.

Right now GetTicketStationsResponse_GsonTypeAdapter lazily creates immutableList__transitStop_adapter in both write and read by calling gson.getAdapter(ParameterizedTypes.of(ImmutableList.class, TransitStop.class)). ImmutableList, TypeAdapter and ParameterizedTypes all come from the "unnamed" package, whose origin is unclear. The sibling adapters do the same job with differently named helper methods: of, parameterized and getParameterized. That points to no single reliable API behind them. Gson already provides TypeToken.getParameterized, which produces a TypeToken for a parameterized type. gson.getAdapter accepts that directly, so the null-check-then-fetch pattern stays as it is. ImmutableList should come from com.google.common.collect and TypeAdapter from com.google.gson.

I could write a small local helper instead of switching to TypeToken, but that would keep the inconsistency alive. TypeToken is the standard route and it is what the other adapters are moving to as well: GetFareRequest, OnboardingForm, OnboardingScreen, OnboardingFormError and AckV2Request. In this file both call sites need the replacement, in write and in the case 0 branch of read. Nothing else here should change, including the null handling and the field switch. A test should serialize and deserialize a GetTicketStationsResponse with a non-empty stations list and with null stations. The test should confirm the list round-trips as an ImmutableList of TransitStop.